Two problems in the composer. First, notes only snap to the scale's real pitches when the scale starts on the reference pitch; a D major scale, for example, allows the wrong pitches. Second, moving a note to a consonance at a step is reported as incorrect. Both make valid counterpoint moves get rejected.

When the model builds the set of allowed pitches, it takes each scale note's pitch index and subtracts referencePitchIndex before reducing modulo chromaticGamutSize. It then adds every octave up to the MIDI maximum. The subtraction shifts the whole scale by the reference offset. A scale whose notes don't start at the reference ends up transposed, so for D major, 66 is probably rejected and 65 accepted. I'll use the plain pitch class with no offset. The modulo still divides by the gamut size, so a non-empty scale with no world still throws. The test moves to D major and checks that 66 and 37 are allowed and 65 is not.

In the step check, the consonance branch builds the status text but never sets isCorrect. A consonant move therefore keeps the earlier value, which is probably false. I'll set isCorrect to true there. A test on a first step over cantus 60 should pin this down: 69 is a consonance and is accepted, while 62 is refused.